Every request callback, including FriendScanSearchCallback, extends a base class named just `v` in the glide engine package. The name says nothing about its job, so the callbacks are hard to read and navigate. Give that base class a descriptive name and update every subclass to match.

FriendScanSearchCallback imports com.bumptech.glide.load.engine.v and extends it. Many other callbacks write out the same fully qualified base: UnbindPlanCallback, PlanDetailLoadCallback, AvatarUploadCallback, both NoPlanCircumDataCallback classes, and more. The name `v` is unclear, and it tells a reader nothing about what subclasses get. Judging by how the subclasses use it, it probably handles tagged request responses, so I'm renaming it TaggedResponseListener. I'm keeping it in the same package so the import path and the fully qualified references only change in their last segment. Moving the class to an app package would be cleaner, but it would touch far more files.

This is a pure rename, so behaviour must not change. Every subclass that references `v`, by import or by fully qualified name, has to switch in the same step or the build breaks. Subclasses that override its methods should keep compiling unchanged, and I still need to check that nothing loads the class reflectively by name. A successful full compile with no remaining references to `v` is the main check. The existing callback tests should keep passing.